Several methods on GameState have names that contradict what they do, which makes callers like the save-slot menu misleading to read. The method that moves to a scene through the loading screen is named as if it set the sound volume. The method that reads the slot list's names, levels and times is named as if it loaded a slot. The method that writes a slot's list entry is named as if it saved the game. Other helpers have the same problem. The names should say what the methods do, with no change in behaviour.

In SaveSlotMenu, confirming a slot calls GameState.saveSlot(selected) and then saveGame(selected). Going by its doc comment, saveGame only writes the slot list entry: the leader's name and level, and the time. loadSlot is doc-commented as reading the name, level and time of the three slots. setSoundVolume switches to scene 7, the LoadingScreen, and sets its nextScene to the id. Its comment already says "Switches to scene id through the loading screen", so the name is plainly wrong. SplashScreen's comment even says paint "only sets the volume on every frame", which repeats the confusion. The cause is only naming. Each body does what its comment says, so I rename and leave every body untouched.

The new names follow the doc comments. setSoundVolume becomes changeScene, loadSlot becomes loadSlotInfo, and saveGame becomes saveSlotInfo, which sits clearly beside saveSlot and loadGame. While I'm in GameState, I also rename addMagic to loadMagic, recruitRole to levelUp, getMagicPower and getSpirit to getMaxHp and getMaxMp, and getItemDefense and getItemAttack to getHpGain and getMpGain. Their comments already describe maximum hp and mp, one level-up, and the hp or mp an item gives. Leaving the old names as deprecated aliases only adds surface, so I change every call site instead.

What else has to change: every caller. That means GameState's own calls in checkLevelUp and role loading, SaveSlotMenu's constructor, its save on confirming, its load path and its reload after confirming, MenuScreen, StoryScreen, MenuPanel's exitToMenu and its doc, SplashScreen and its comments, ScriptPlayer, and the test helpers Play, UtilTest and SaveLoadTest. The compiler will catch any I miss. The existing tests should keep passing unchanged in what they assert. UtilTest checks that a scene switch lands on LoadingScreen and then StoryScreen. SaveLoadTest checks that after saveSlot and saveSlotInfo, then reset and loadSlotInfo, rmsLevels[1] is 4 and rmsFlags[2] is 0. Those assertions fix the behaviour in place.